The SDK module does not compile, because the liveness screens (LivenessManager), the walkthrough and scan screens, and the jalleLor library are not in the build yet, as the README notes. The module should compile anyway, and any call that needs a missing piece should fail clearly instead of doing nothing.

Today `Liveness` imports `LivenessManager` for two things. `isLivenessSupported` delegates to `LivenessManager.isSupported()`, and `assertLiveness` hands off to `LivenessManager.startLiveness`, which reports the outcome only through `IIDLivenessResult`. With that class absent, the whole module fails to compile. I drop the import and keep each original call as a "Not in the build yet (README)" comment, so it is easy to restore later. `isSupported()` always returns true, so `isLivenessSupported` can return true directly and its result stays the same. For `assertLiveness` there is no honest result I can send to the listener, so I throw `UnsupportedOperationException`.

One consequence is that callers reaching this through `OneIdentity.assertLiveness` now get an exception, and their listener never fires. That is true even though `isLivenessSupported` still says yes. The same treatment is needed in `OneIdentity.getIpVersion`, in both `WalkthroughLauncher.startWalkthrough` overloads and in the `ScanManager` capture intents. Those files also have unrelated renames that still need a check against `DeviceSecurity` and the document registry. Tests should pin down that `isLivenessSupported` returns true, and that `assertLiveness` throws without calling the listener.